The HTTP result callbacks across the app's screens use inconsistent and overly generic names. Some are called onSuccess/onFailure and some onJsonSuccess/onJsonFailure. This makes them hard to tell apart from other success/failure hooks and hard to search for. Every page and every anonymous PageContract handler should answer request results through one uniformly named pair of callbacks. Each success/failure handler must keep behaving as it does today.

In this activity there are two pairs of network callbacks. The activity itself overrides onSuccess and onFailure, which BaseNewActivity probably routes from its own request handling. There is also an anonymous PageContract passed to CachedResponseHandler for mySheetUrl, with its own onSuccess and onFailure. Other screens are being moved to onRequestSuccess/onRequestFailure, including one that used onJsonSuccess/onJsonFailure. EveryDayTestActivity now imports PageContract from a callback package rather than listener. So the contract method names are changing underneath this class, and with @Override on every handler, anything left on the old names would probably stop compiling.

I rename all four overrides and keep their parameter lists and bodies unchanged. The empty anonymous failure handler still ignores failures. The page-level failure still shows ERROR only when recordList is empty, and the success path still branches on method == mySheetUrl. That comparison uses reference equality against a freshly built TikuUrls string. It is odd, but it is out of scope here, so I won't touch it. Other screens also need renaming, and any lingering callers of the old names across the project still need a check. A test should confirm that a success response for mySheetUrl still fills the list, and that a failure with an empty list still sets the error status.